There is no test yet that the subway route option shows the first stop's next train and last train from the timetable (M9). A new test in another package needs to reuse the route-planning test's steps for searching a place and opening a trip-mode tab. Today those steps can't be reached from there.

RoutePlanningTest has two static helpers. route goes from the map's search box to the route page of the first place found. tab taps a trip-mode tab and waits until the expected texts show up. Both are package-private, so only tests in their own package can call them. The new next-train test lives in a different package, so it cannot reach them. I don't want to copy the search-page callback flow into it, because two copies would drift apart whenever the search page changes.

The smallest fix is to make route and tab public and leave their bodies alone, so RoutePlanningTest's own tests behave exactly as before. Moving the helpers into a shared test utility like MapScreens could be tidier later, but that is more churn than this needs. The new test itself should check three things. The first marquee line should give a next train less than 240 seconds away, on the 4-minute schedule counted from 05:00. The second line should give the last train at 23:00:00. To make this deterministic, the test should pin the default time zone so the local time is around midday, when trains are running.